After an update check finishes, the app still reports that a check is in progress. The check-for-updates button stays stuck, so the user cannot check again. Whatever the result (failure, already up to date, ignored version, or new version found), the check should end and the user should be able to retry.

In JwglGradeLoader, the update-check result is folded into the UI state through prev.copy in a when over info. There are four branches: info == null, !info.newer, a version equal to appSettings.ignoredUpdateVersion, and the case that sets availableUpdate. Each branch sets updateMessage and updateMessageIsError, but none of them touches checkingUpdate. Whatever set that flag at the start of the check leaves it set afterwards. So the check never looks finished, and the button that gates on it stays blocked.

I'll reset checkingUpdate to false in every branch right where the result is applied. That way the flag changes in the same state update as the message, with no moment where the message shows while the check still looks active. I could clear it once after the when, but that would need a second state emission. The manual and automatic paths both go through these branches, so both get fixed. The test should assert that after the "已是最新版本 1.0.1" message appears, checkingUpdate is false. An exception path outside these branches still needs a look.